The quiz view callback that delivers questions is misspelled "setQuniz" on the contract and in every implementation. The name is confusing, easy to mistype and hard to search for. It should read "setQuiz" everywhere, with no change in behaviour.

Right now QuizContract.IView declares setQuniz. QuizActivity and QuizFragment override it, and QuizPresenter calls mvpView.setQuniz(it) after hideLoading on the main thread. The activity stores the list and closes itself when the list is empty. The fragment does the same check but dismisses the dialog instead. All of this works; the only problem is the typo in the name. A rename is cleaner than keeping a correctly spelled alias next to the misspelled one, because two methods would leave implementers unsure which one to override.

The interface, both overrides and the presenter call have to change together, or compilation breaks. A comment in QuizActivity names setQuniz where the activity waits for questions through waitQuiz, so that comment needs the new name too. After the rename I should search the project for any leftover "Quniz" text, probably in other callers, tests or reflection-based strings. A test only needs to confirm that the presenter's success path still reaches setQuiz with the loaded list.